The umbrella order detail screen has three problems. The amount already spent is not highlighted when it appears at the very end of the message. A single failed refresh while an order is still being rented breaks the once-a-minute auto-refresh. The refresh also does not run its state checks and UI work on the main thread. The screen should keep polling reliably through temporary network errors and always show the highlight.

In the spent-amount formatting, the code finds `hasSpent` inside the localized message. It applies the orange `ForegroundColorSpan` only when `index < length - hasSpent.length()`. That is an off-by-one. When the amount is the last thing in the string, the index equals that difference, so the span is skipped and the plain text is returned. Changing the test to `<=` covers that case. The span end, `index + hasSpent.length()`, still stays within bounds.

The polling chain is `Observable.interval` into `flatMap(this::fetchOrder)`. Any error from `getOrder` reaches the outer subscription and ends it. Once ended, polling does not resume, even though a one-off network failure mid-rental is normal. I want errors ignored only while `order.getDisplayStatus() == 3` (renting). In other states the error should still pass through as before. `onErrorResumeNext` on the inner observable does that. It returns `empty()` so that one tick is skipped and the interval keeps running.

`fetchOrder` reads `this.order` and may call `stopPolling()`. `interval` emits on a computation thread, so I add `observeOn(mainThread)` before the `flatMap`. I also make the inner request subscribe on io and deliver on main. That way the status check in the error handler reads activity state on the UI thread.

Tests should cover three things. The span must be applied when the amount sits at the end of the message. A failed fetch during renting must not end polling. A failed fetch in other states must still reach the error handler.